The host refine screen no longer fits the rest of the app. The socket client, meeting model, time overlay, invitees adapter, dialog builder, map helper and activity have been reworked, but this fragment still calls them by their old names, so it does not build. The screen should behave as before. Hosts should still see invitee responses, get a confirmation when they back out, see the day and date in the toolbar, and be able to send or cancel the meeting. Invitee lookup should give the invitee's email, not a display name.

Right now HostRefineFragment talks to its collaborators through names that are gone. It registers for invitee updates with sioClient.addListener and follows the meeting with subscribe. It submits with sendRequest and builds its avatar cache through CollectionFactory. The confirm dialog comes from ConfirmDialogBuilder. It reads meeting.recurrence.dayType and meeting.inviteeCount(), and sets the toolbar text through getToolbar().getActionBar(). The rest of the project has moved on. TrackingSioClient now exposes setInviteesListener, HostLobbyFragment uses watchMeeting, closeRoom and getInviteeCount, and InstameetActivity is an AppCompatActivity. So the cause is plain drift, and the fix is to follow the new vocabulary rather than add adapters or shims back.

On the socket client, the old addListener becomes setInviteesListener. That matches what the lobby does, and it still routes invitee lists and errors to onInviteesLoaded and onError. subscribe becomes watchMeeting on the same meetingId. Submitting goes through closeRoom(meetingId, saveAndSend, meetingCallback), which matches the lobby's close call. The lobby notes that the socket client holds its listeners only weakly, so I check that this fragment keeps strong references. It does: meetingCallback and recommendationsCallback are both fields, so I don't need a new field here.

The overlay setup keeps its arithmetic with renamed fields. initialMinutes comes from theMeeting.durationMinutes, firstHour and lastHour hold the visible span, heightFraction is minutes over the span, and setSelectedTime(startHour, 0) replaces setTime. The comment's example should still hold: hours 9 to 17 give 480 minutes, and 60 minutes gives 0.125. The adapter toggle works the same way. It compares responsesEnabled to showSuggestions, writes it only when the two differ, and then calls notifyObservers instead of refresh. The menu item's action provider was set through android.support.v4.view.ah.a, a call whose meaning is unclear. I'm replacing it with MenuItemCompat.setActionProvider, which says what it does.

The lifecycle hooks are renamed too. getTitleResId calls activity.showProgress(this) instead of setFlowCallback, then still loads recommendations and returns -1. The hook that shows the cancel confirmation becomes onBackPressed, which the lobby's comment already refers to. It still returns false after showing the dialog. RoundedAvatarDrawable becomes RoundedBitmapDrawable, with the corner radius still half the width. dayType now comes from meeting.timeframe.
I still need to check that each of these exists with the same signature: the overlay fields, the adapter members, AlertDialogBuilder with positiveButtonResId and negativeButtonResId, CompatMaps.newMap, showProgress, and RoundedBitmapDrawable.

The one real behavior change is the invitee lookup. findInviteeName becomes getInviteeEmail and returns info.email instead of info.name. Because the match is TextUtils.equals on email, the result is the invitee's own email whenever there is a match. It is still null when inviteeInfos is null or nothing matches. As the comment says, two null emails also count as a match and give null. Every caller of the old name needs updating, and I should check that none of them expected a display name.

Tests should cover several things. The lookup should return the matching email, and null when there is no info list or no match. The submit path should call closeRoom with the meeting's id and the saveAndSend flag. Toggling suggestions should notify the adapter only when the flag actually changes. The overlay's heightFraction should come out as duration over the visible minutes. The invitee array should have count + 1 entries with the host email last.